The early loading options migration repeats several literal values that are also defined elsewhere: the layout version it stamps on converted options, the minimum bar and usage indicator sizes, the "use vanilla size" marker, and the FancyMenu placeholder image path. If any of these change in one place, the migration silently disagrees with the parser, layout and settings defaults, and it can produce values or version stamps the rest of the loader reads differently. The migration should take these values from the same shared definitions as the rest of the loader, while producing exactly the same output it does today.

Right now the migration converts legacy early loading options to GUI pixels and hardcodes its numbers. It stamps the layout version key with `Integer.toString(2)`. When it scales the bar it clamps to at least 16 by 5, and for usage indicators to at least 8 by 5. It writes -1 for watermark width or height when the legacy value is not positive, and for centered elements when `writeSize` is false. It also treats `/config/fancymenu/assets/some_image.png` (trimmed, compared case-insensitively) as "no custom texture."

These literals duplicate values the rest of the loader already owns. `EarlyLoadingOptions` declares `MIN_BAR_WIDTH`, `MIN_BAR_HEIGHT`, `MIN_INDICATOR_WIDTH` and `MIN_INDICATOR_HEIGHT`, and I am moving the parser and `EarlyLoadingLayout` placement code onto those same constants. The logo defaults in `EarlyLoadingSettings` are moving to a `VANILLA_SIZE` marker in place of -1. If the migration keeps its own copies, the next time a bound moves, migrated configs will be clamped against one value and parsed against another. The version stamp is the riskiest copy, because whatever reads `LAYOUT_VERSION` decides whether to migrate again based on it.

So I point the migration at `EarlyLoadingOptions.MIN_*` for the clamps, `EarlyLoadingSettings.VANILLA_SIZE` for the "no explicit size" marker, and `EarlyLoadingSettings.CURRENT_LAYOUT_VERSION` for the stamp. The placeholder path goes to `EarlyLoadingSettings.PLACEHOLDER_IMAGE`, keeping the existing `trim` and `equalsIgnoreCase`. I could add private constants inside the migration class, but that only tidies the duplication without removing it, and the point is one source of truth. The settings class is the natural home for the version, the vanilla marker and the placeholder path, because it already holds the keys and defaults. The size minimums already live on `EarlyLoadingOptions`.

The behaviour must not change. `VANILLA_SIZE` has to be -1, `CURRENT_LAYOUT_VERSION` has to be 2, and `PLACEHOLDER_IMAGE` has to match the old string exactly, or existing configs migrate differently. One subtlety is the version stamp. Tying it to the current version is right while there is one migration step. If the version is ever bumped, this legacy-to-GUI-pixel conversion would stamp the new number, so a future bump needs its own step or a look at this line. The comment saying the bar is "never smaller than 16x5" stays accurate as long as the constants keep those values.

Beyond the other classes moving onto the same constants, I should check whether anything else compares against the literal placeholder path or the -1 marker, and probably move those too. The stale Javadoc placement in `EarlyLoadingOptions` also needs fixing so the bounds comment covers all the constants.

Tests should pin the unchanged output. A migrated legacy config should carry `LAYOUT_VERSION` "2". A tiny legacy bar should come out 16 by 5, and a tiny indicator 8 by 5. A watermark with non-positive width or height should get -1. Centered elements written without size should get -1 for both. The placeholder path, with surrounding whitespace and different casing, should still count as no custom texture. It is also worth a test asserting the migration's minimum clamps match what the parser enforces, so the two cannot drift apart again.